The settings helper that reads and saves the API address runs an extra trailing trim after the normal trim, and that step does nothing. It makes readers think a trailing character is being removed. The address should be cleaned in one plain step, matching the other copy of this helper, and behaviour should stay the same.

Today both `lire` and `ecrire` call `trim()` on the "api" value, then `trimEnd(*charArrayOf())`. With an empty character set, `trimEnd` removes nothing, so the second call is a no-op. The other copy of `Reglages` has the same pattern with `trimEnd(Char::isWhitespace)`, which is also redundant because `trim()` already strips whitespace at both ends. The intent was probably to drop stray newlines or spaces that get pasted in, and `trim()` alone does that. I could fill the empty array with something like a trailing slash to give the call a real job. That would change the stored values and every URL built from them, which is a separate decision. So I drop the call and keep `trim()`.

The `cle` handling stays as it is, including its unclear empty-string preference key. A round-trip test should check that a value with leading or trailing spaces and a trailing newline comes back trimmed, that a trailing slash survives, and that an empty string stays empty.